The profile screen does not line up with the shared helper modules. It calls the drawable, avatar, error and request helpers, and the drawer's open and close checks, by spellings that the helpers do not use consistently with the rest of the app. Other screens already call the same helpers by different names. The project should build cleanly again, with every screen reaching these helpers by one agreed name each. The behaviour users see must not change: avatars, connection error prompts with retry, payments, name and password updates, and closing the drawer with the back key.

Today the profile activity reaches into `st`, `db` and the drawer through camelCase members. These include `st.toDrawable`, `st.roundBitmap` and `st.logError`. On `db` it uses `getBaseUrl`, `getAssetsPath`, `getProfileMe`, `changePass`, `setAvatar`, `deleteAvatar`, `updateName`, `paymentRequest` and `paymentVerify`. On the drawer it uses `isDrawerOpen` and `closeDrawer`. Other screens call the same helpers under other spellings. The drawer-builder class already uses `st._todrawable` together with `st._prepareavatar`, and its logout error path goes through `st._handlerequesterror`. So one helper carries two or three names depending on the caller, which probably means some of these calls no longer resolve against what the modules expose.

The helper modules' own members follow the lowercase, underscore-prefixed convention used everywhere else in the generated activity code, such as `_activity_keypress` and `_showprogress`. I plan to settle on that convention for every call. The drawable helper becomes `_bitmaptodrawable`, and the avatar rounding goes through `_prepareavatar`, which another caller already uses. Connection failures go through `_showconnectionerror`. The `db` calls and the drawer's `_isdraweropen` and `_closedrawer` become their lowercase underscored forms.

I could instead add camelCase aliases inside `st`, `db` and the drawer so the existing calls keep working. I'm not doing that. It would leave two names per helper and make the drift worse, and the other screens would still disagree with each other. Renaming the call sites to one set of names is the smaller, durable fix.

The arguments must stay exactly as they are, so behaviour does not move. That covers the `activityBA` first parameter, the username and password read from prefs with an empty-string default, and the encrypted new password passed to change-pass. It also covers `transactionId` for verify and the one-based position for payment requests. The retry path from `_paymentrequest_onpositiveclick` still sends "1". The tag strings passed to the error helper stay the same: "changepass", "deleteavatar", "getprofileme", "paymentrequest", "paymentverify", "setavatar", "updatename". They have to, because they probably decide which `_<tag>_onpositiveclick` handler the retry dialog calls. I still need to confirm that `_showconnectionerror` really offers that retry the way `logError` was assumed to. I also need to confirm that `_prepareavatar` produces the circular bitmap that `roundBitmap` was meant to produce. The avatar shows in three places: at creation, after a successful upload from `selectedImagePath`, and as the name dialog icon. If the shape differs, all three will look different.

The same renaming is needed in the other activities that use the drawer's back-key handling and the `db`/`st` request helpers. That includes the search screen's sticker API calls, the category and sticker-submission screen, and the drawer-builder's logout, profile drawable and store logo URLs. The search screen uses `_stickerapi` and `_database` as field names, and they should end up on the same lowercase members. I'll search the project for any leftover camelCase call into these modules.

For verification, the first check is that the project compiles with no unresolved helper calls. After that, open the profile screen with and without a saved avatar.png and confirm that the round avatar or the default drawable appears. Force a network failure on each request and confirm the error prompt appears and its retry re-sends the same request. Press back with the drawer open and confirm it closes without finishing the activity. Then press back again and confirm the activity finishes.